When a non-admin user starts the app and reading the stored access code fails with a storage error, nothing happens. The error is only printed and the startup screen just sits there. A storage failure should send the user to login, the same as an HTTP error does.

In StartupActivity, checkAccessCode reads the stored code inside a try block. If there is no stored code, it opens accesscodeverification. Otherwise it rechecks the code: any 2xx opens MainActivity and HTTP errors open login. The catch for GeneralSecurityException and IOException only calls printStackTrace. So a failed read of encrypted storage starts no screen at all, and the user is stuck on the startup screen. Login is the sensible place to land, because a login can probably write fresh stored values. Sending the user to accesscodeverification would probably fail the same way, since that screen also reads the stored session. That screen is being given the same fallback to login, so the two screens behave alike.

The fix is to start loginActivity from the catch and update the method's Javadoc to match. I still need to check whether any code after the try/catch could also start a screen and give two transitions.

A test should make the storage read throw and assert that loginActivity is the next started activity.